The photo album picker fails to list the phone's pictures because the picture query does not match the picture store's expectations. PNG pictures should be offered alongside JPEGs. Picking photos should show the folders and their pictures.

PhotoAlbumActivity queries mImageUri for the DATA column, newest modified first, with a selection built in a StringBuilder. It passes only two bind arguments, "image/jpeg" and "image/jpg". The selection is probably built with one MIME-type placeholder for each of jpeg, png and jpg, so it has three ? marks. SQLite rejects a query whose bind arguments do not match the placeholders. The query then throws instead of returning rows, and no folders appear. The argument list and the placeholders disagree. I fix that by adding "image/png" to the arguments, which also matches the intent of listing PNG pictures. Dropping a placeholder would do neither. I still need to confirm the exact selection text to be sure the counts line up.

A test should run the album against a content provider on MediaStore's authority. The provider should reject any query whose ? count differs from its argument count, which is the one SQLite check this code hits. The test should assert that the folder list fills in and groups the returned paths by directory. It should then open a folder, pick pictures up to the requested count and check that they are handed back.